Every wrap type is expected to report a stored document's id and remote path, but today each one writes these as getter methods, and some even let them be null. The contract should be plain, non-null `id` and `remotePath` properties, so Kotlin callers read them directly and can count on a value.

Right now `DayWiseWrap` overrides `getId()` and `getRemotePath()` as functions that return its private `_id` and `_path`. Its copy logic calls `getId()` to build the new `DayWiseWrap`, so the copy saves to the same document. `TagWrap` declares the same methods as returning `String?`, so nullability is not consistent across wraps. I am redefining `Wrap` with `val id: String` and `val remotePath: String`. Once I do, these functions no longer override anything and each wrap has to switch to properties.

I could turn the constructor parameters into `override val id`, the way a simple wrap can. Here I keep the private `_id` and `_path` and add computed getters, because the rest of this file still uses `_path` and that keeps the constructor unchanged. The copy path then reads `id`. Kotlin call sites that use `getId()` or `getRemotePath()` on a wrap probably need to move to property access, which still needs a look. A test should check that a deep copy keeps the same `id` and `remotePath` as the original.